Generation of the BMobile controls has no test, so nothing confirms that the HTML and access file contain what the controls' init scripts depend on. The concern is a header column with only a title text id, style classes on sub-page and distance divs, an unnamed panel header, and a button's title property. I want a regression test that pins this output down, so later changes cannot silently break the page's scripts.

The test class already drives the generator through GeneratorHome: it points at a project directory, calls generate with the project's XML and a page name, then reads the written files back. I follow the same pattern with a project named "bmobilecontrols" and its xml/BMobileControls.xml. I still need to check that this fixture exists and covers every case I assert on: a header column with a title text id, styled sub pages and a distance, a panel header with no name but a folded property, and a button with a title. The risk in all of these is a mismatch between script and markup. An init call such as C.addMLImage($6) or C.iccBM_PANELHEADER($11,...) refers to an element id, so the HTML must carry id="$6" and id="$11" even when the control has no name of its own.

I assert on exact fragments of the generated text and do not parse the HTML. The generator's spacing, such as the double spaces in the th tag and the trailing space before the closing bracket of the div tags, is stable, and matching it exactly is what catches regressions. Where it helps, I pass the output or the file contents as the assertion message so a failure shows what was produced. For the button I check the whole iccBM_BUTTON argument list, so that 'hint' lands in the right position. For the access file I check that both the button's title and the panel's folded property appear as P==> entries.